The scroll-reset animation listener only works with our custom ScrollableView. It should also work with ordinary Android views, so that other scrolling containers can reuse the same reset-and-restore behaviour instead of each needing its own copy.

Right now ScrollResetAnimatorListener stores a ScrollableView and its constructor only accepts one, along with durationSeconds, restoreScroll and scrollTarget. Nothing about resetting or restoring a scroll position inherently needs our custom type, since plain android.view.View already offers scroll position APIs. Hard-coding ScrollableView is what blocks reuse. So I am widening the field and the constructor parameter to View and importing android.view.View. Other alternatives, such as an overload or a second listener class, would just duplicate the same logic.

The callback bodies need a look. If any of them calls a method that exists only on ScrollableView, I have to move it to a View-level equivalent or add an instanceof check. The callers in other files should still compile, because a ScrollableView probably is a View, but I will confirm that. A test should check that a plain View ends at scrollTarget, and is restored when restoreScroll is set, after the animator ends or is cancelled.